The gifts carousel fragment in live rooms has stopped compiling. The API of its view model and adapter has moved from Java-style getters and setters to Kotlin properties. `isFirstGift`, `isLoading` and the adapter's parent width are now properties. The adapter's click callback parameter is now called `clickListener`. `onNewGift` can now emit null. The fragment needs to use the new API and keep its behaviour exactly as it is today. That covers the first-gift slide-in, loader removal, paging only when loading is known to be false, and ignoring null gift events. Until it does, the live chat gift carousel cannot be built.

The fragment still calls `viewModel.isFirstGift()` and `viewModel.isLoading()` in three places: the gifts observer, the loading observer and the scroll listener's paging check. It also calls `giftsAdapter.setParentWidth(view?.width)` and passes `onItemClick =` to the `LiveRoomsGiftsCarouselAdapter` constructor. In the new API these are Kotlin properties, and the constructor parameter is `clickListener`. The sibling `GiftsCarouselFragment` is being updated in the same way, so this fragment has to match it. Reading and writing the properties directly is the idiomatic fix. I don't want to add getter wrappers back, because that would keep both styles alive.

The `onNewGift` observer passes the emitted value straight to `addGift`. Its value type now probably allows null, so I guard with `gift?.let { addGift(it) }`. A null emission then does nothing instead of failing to compile or crashing. This matches how `AudioRoomsFragment` now skips `broadCastGift` when there is no gift. The scroll listener keeps `viewModel.isLoading.value ?: true`, so a null loading state still counts as busy and no page is requested before the first load state arrives. The `onGlobalLayout` handler still removes itself before setting `parentWidth`, and a null width is passed through just as before.

Outside this file, the other callers of these view models and adapters are moving to property access too. Any remaining `get…()`-style calls elsewhere still need a check before the build goes green. Tests should pin down four things. First, the first gift in live chat still sets layout params and makes the list visible. Second, a false loading state removes the loader. Third, a null loading value blocks pagination. Fourth, a null `onNewGift` emission leaves the adapter unchanged.